Fragments built on UnverifiedCardBaseView, such as intro, terms, setup steps, manual add-card and residential address, never get the base view's own view model factory set at injection. The base view needs a factory to build its view models, so every injector for these fragments should fill it.

Right now each of these injectors sets the fragment's viewModelFactory (or baseViewModelFactory in AddCardManualInjector). It then sets a separate viewModelFactory2 field, and every field gets its own get() on viewModelFactoryProvider. The base class declares its own viewModelFactory. Probably a subclass field of the same name hides it. If so, fragment.viewModelFactory only reaches the subclass field and the base field stays null. Nothing in these injectors writes it.

I'll point the viewModelFactory2 assignment at the base field by casting the fragment to UnverifiedCardBaseView. That keeps the same provider and the same number of get() calls, with no renaming in the fragment classes. Whether the two calls share one instance still depends on the binding. The other injectors need the same edit. Whether viewModelFactory2 is still read anywhere needs a look, and the nearby comments that name it will go stale. A test should check that the base-class factory is non-null after injection.